FcmDialog, like the other injected dialogs, is built from the application context. A Dialog created from an application context has no activity window and no activity theme behind it. Showing it can fail or look wrong. The push-notification dialog should be shown reliably in the current screen, matching the activity's look.

FcmDialog takes a Context qualified with @AppContext and creates its Dialog from it in a property initializer, so the Dialog wraps the application context. Android dialogs need a window token and theme from an activity. With the application context, show() probably fails with a bad-token error, or at best draws with the app-level theme. ResponseDialog and LoadingDialog share this pattern, so I'm switching all three to @ActivityContext. Keeping @AppContext with a different window type would be a workaround, not the intended use.

The activity-scoped binding for @ActivityContext still needs a look: FcmDialog must be injected only where an activity component provides it. If something application-scoped injects it, the graph won't compile, which is the outcome I want. Holding the activity also means the dialog must not outlive it. A test should check that show() from an activity displays the dialog with its text and poster.